ExitActivity passes bare numbers to Android APIs. The rate dialog asks for window feature 1, and the result handler compares and sets -1. A reader has to know that these mean "no title" and "OK". The code should say what it means through the platform's named values, with the same behaviour, so it is easier to read and harder to get wrong.

In ExitActivity the rate dialog is built on Theme_Translucent and calls requestWindowFeature(1) before setContentView. onActivityResult finishes only when requestCode is 1001 and resultCode is -1, and it calls setResult(-1) before finish(). The value 1 is Window.FEATURE_NO_TITLE and -1 is Activity.RESULT_OK, so swapping in those names changes nothing at runtime. The 1001 request code is the app's own value, not a platform constant, so I leave it as it is. The existing comment already speaks of RESULT_OK and will now match the code.

Since the activity extends AppCompatActivity, RESULT_OK is inherited and needs no import. Window does need one, next to the existing WindowManager import. Other screens use the same literals: the scanner activity's back and result paths, and the splash screen's feature, fullscreen flag and preferences mode. I replace those the same way so all the screens read alike. A test should check that RESULT_OK for request 1001 still finishes with RESULT_OK and any other result does not.